When several threads send on a sealed websocket at the same moment, frames can reach the wire in a different order from the nonces they were sealed with. The receiver then probably rejects them or drops the connection. Concurrent sends should always produce frames in nonce order.

In Sealed, both send overloads call channel.sealText or channel.sealBinary and then hand the result to raw.send. The sealing step probably assigns a nonce from a counter inside WsChannel. Even if that step is atomic, nothing links it to the queueing step. Thread A can seal with nonce n, thread B can seal with n+1, and B can reach raw.send first. The peer then sees the frames in the wrong order.

My fix is to hold one private lock per Sealed instance across both steps, sealing and queueing, in both overloads so that text and binary frames share the same ordering. Locking only inside WsChannel is not enough, because the gap between the two steps would remain. raw.send only enqueues, so holding the lock is cheap. request, queueSize, close and cancel don't need the lock. A test should run many concurrent senders and check that the receiver opens every frame in order.